The internal info page reads the install and initial version codes through the old AppPreferences object. It casts getPrefs() and calls a getter with an unclear suffixed name. The preferences it depends on have moved behind a different accessor. The page should keep showing both versions, reading them through the current preferences API.

Right now the block that fills "Initial version" and "Install version" pulls them from AppContainer.INSTANCE.getPrefs(). It casts the result to AppPreferences twice. It calls getInitialVersionCode2(), an oddly suffixed name, and reads installVersionCode through AppPreferences.$$delegatedProperties[2]. The same preferences are now reached through app.getAppPreferences2(). Its type is AppPreferences2, which exposes getInitialVersionCode() and a PROPERTIES array. So I'll switch to that accessor, which also lets the casts go. Other handlers are being moved to typed getters on the container in the same way, e.g. getDownloadPreferences() and getAppPreferences2().getDownloadFolder().

The delegated-property read keeps index 2. I still need to confirm that AppPreferences2.PROPERTIES[2] really is installVersionCode, because a wrong index would read the wrong delegate. It would not fail. The "N/A" fallback for the SHA-256 line and the rest of the page stay unchanged. A test should render the page and check that both version values match what is stored in preferences.